The live wallpaper has two problems. Flipping the water animation setting while it runs can let the frame update catch the scene half torn down and rebuilt. Sunrise and sunset times stored in 24-hour form, like the default "2200", are read with a 12-hour pattern. Both should behave reliably.

In the "auto" scene-time path I parse the sunset and sunrise preferences with SimpleDateFormat("hhmm"). That is the 12-hour hour field, but the stored values are 24-hour strings such as "2200" and "0700". So the parse is probably wrong in places; an hour of 12 would come out as midnight. Switching to "HHmm" matches the stored format.

onSharedPreferenceChanged handles "water_animation" by calling clearScene() and then loadDayScene() or loadNightScene() on the preference thread. AndEngine's update thread walks the scene at the same moment, so it can see a scene with some children gone or only partly added. I could post the rebuild to the update thread, but then the listener would return before the scene is rebuilt. The existing test checks the assets right after commit(), so it depends on the rebuild having finished. Instead I take getEngine().getEngineLock() around the clear-and-load so the rebuild stays synchronous and the update thread never sees it in progress. The test runs a thread that reads the scene's child count under that lock while the preference toggles 200 times. Every count it records must be one of the two full-scene sizes, 8 or 9.